The view binding classes for the wallet page and several other fragments look up their child views through project helpers in the viewutil package. Some use CacheStore and some use WebKeyValueStore, and the helpers take their arguments in the reverse order. Nothing about those names says "view lookup", and the mix makes the binding code harder to read and keep consistent. The bindings should use the standard AndroidX view-binding lookup, so that missing-view detection works as usual and stays uniform across modules.

Right now CyteroFragmentWalletPageBinding, and its siblings in the cytero, convertrc partnership and eshop databinding packages, resolve each child by calling a static findChildViewById on a viewutil class with the id first and the root view second. CacheStore is used here, and WebKeyValueStore in the merchant offer binding. Each lookup sits inside the missingId labelled block. The id is set before every lookup, and a null result breaks out, so the id identifies the first missing child in field order. That structure is fine. The odd part is only where the lookup lives, under names that suggest caching or key-value storage rather than view traversal.

I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. I'll swap the import and the argument order together. I'm keeping the casts, the null checks, the break statements and the order of the lookups as they are, so the error path still reports the same id. I'm not rewriting these as plain rootView.findViewById. The standard ViewBindings helper is what generated bindings use, and it probably also handles children pulled in through include tags. It also keeps every binding in the project on one call.

The change touches more than one binding class, and any file that still imports CacheStore or WebKeyValueStore for this purpose needs the same treatment. I still need to check whether those viewutil classes have other callers before anyone considers removing them, and whether each module already depends on the viewbinding artifact. For tests, I'd inflate a layout and bind it to confirm all fields are non-null. I'd also bind a root missing one of the children and check that the failure names that child's id.